The network request and response models, ReceiverResponse among them, use JSON annotations from the `mm` package with unclear names (`g_2`, `i_2`). Readers can't easily tell what these do. The models should use Moshi's standard annotations directly, and every JSON key and parsing behaviour should stay exactly the same.

ReceiverResponse is marked with `i_2(generateAdapter = true)`, and each of its four nullable, null-defaulted fields carries `g_2(name = ...)` with the keys partner_bank, partner_country, partner_pam and partner_phone. From usage these clearly act as the class-level adapter-generation marker and the per-field JSON name. The names say nothing about that, and readers have to know what `mm` maps to. I swap them for Moshi's `JsonClass` and `Json`, keep `generateAdapter = true`, and keep every key string unchanged, so the wire format does not move. The class body, the Parcelable code and the transform to Receiver stay as they are.

This is a sweep, not a single file. PreConfirmDataResponse, the body classes and the other responses get the same swap. Once nothing imports from `mm`, that package probably becomes removable, but that still needs a look. A test should pin down that a JSON object with all four keys parses into the same fields. It should also check that absent keys fall back to null, and that serialising writes the snake_case names back.